The test comments for ShouZhangBookDetailActivityTest still start with internal tracking labels such as "J35" and "J36". Readers outside the team don't know what these mean, and they clutter the descriptions. The comments should describe only what each test checks, in plain words.

Two tests have descriptive comments prefixed with internal codes. browsePages pages through a book and pulls to refresh, and its comment starts with "J35". emptyBookCreatesFromGrid checks that an empty book switches to the grid, where the create button opens the template picker, and its comment starts with "J36". These codes probably point to a checklist that means nothing inside the codebase. The sentences after them already say what each test does, so I only need to remove the prefix. Rewording or turning the comments into Javadoc would add churn without adding clarity.

Test logic and names stay exactly as they are, so nothing behaves differently and no new test is needed. The existing suite only needs to still compile and pass. Other test files in the project probably use the same style of prefix. I still need to look at them and clean them up the same way, so the convention stays consistent.